The spectrum and vinyl views in the sound-system library do not agree on where they read their XML attributes and default colours. LargeSpectumGlSurfaceView goes through ThemeStyleables and ThemeColors. Its sibling views each use a different holder class: SpectrumStyleable, Styleables, ColorResources, StyleableRes or ColorRes. Nothing keeps these holders tied to the resources actually declared. I want every one of these views to read its styleable indices and fallback colours straight from the app's own generated resources. Then layouts, theme attributes and default colours resolve the same way everywhere, and can't quietly drift apart.

In LargeSpectumGlSurfaceView the constructor calls obtainStyledAttributes with ThemeStyleables.LargeSpectumGlSurfaceView. It then reads deckId (default -1), displaySecondes (default 4), displayBeats (default 8), four frequency/background colours and cueColors, all through ThemeStyleables index constants. When an attribute is missing, the colour defaults come from getResources().getColor on ThemeColors identifiers. The same goes for the per-cue fallback soundsystem_cue_default_1. The view works only if ThemeStyleables' array and index constants exactly match the declare-styleable the framework resolves against. It also relies on ThemeColors holding real colour resource ids.

The root problem is that each view brings its own copy of this mapping. The other spectrum and vinyl views import a different holder class each time, under different packages, for what is the same LargeSpectumGlSurfaceView or VinylGlSurfaceView styleable. Hand-maintained index tables are fragile. If an attribute is added or reordered in XML, a holder can silently point at the wrong slot. A view would then pick up, say, a colour where it expected a float, with no compile error. I can't prove that any one holder is wrong today, but the duplication alone is enough reason to remove it.

The clean source of truth is the build-generated R class. Its styleable arrays and index constants are regenerated from the declare-styleable definitions, so they can't fall out of step. I will import com.belberio.apps.renvoza.scratch.R and switch every lookup to R.styleable and R.color. I considered merging the existing holders into one shared class, since their names almost line up. That would still leave a manually synced table, and the generated class already gives me exactly that for free. The cost is that this library package now depends on the app's R package. That is acceptable as long as these resources are declared in the module that generates that R, and I still need to confirm that every referenced styleable entry and colour name exists there.

Behaviour must otherwise stay the same. The default values -1, 4 and 8 do not change, and neither do the colour fallback names. The _freqColors order must stay fixed: 0 low, 1 medium, 2 high, 3 background, because SpectrumRenderer reads by position. The cueColors path must be kept as it is. When the attribute is absent, _cueColorsArrayId falls back to CueColors.soundSystemDefaultCueColors, which stays imported from app.theme. Each cue entry still defaults to soundsystem_cue_default_1 before cueArray is recycled inside the try block.

This has to land together across the siblings: LargeSpectrumTextureView, ScratchVinylGlSurfaceView, ScratchVinylTextureView and probably other views that use these holders. Each of them drops its holder imports in favour of the same R import. Once nothing references the old holder classes, they are probably dead. I should search the project before deleting them, since some other code may still use them.

A test should inflate each view from a layout that sets deckId, displaySecondes, displayBeats and the colour attributes, then check that the fields carry those values. A second case should inflate with no attributes and confirm -1, 4, 8 and the resource-default colours. It should also check that _freqColors holds low, medium, high and background in that order, and that a missing cueColors attribute falls back to the default cue colour array.